The codebase refers to kotlin-reflect's UnwrappedType through a local alias, KotlinType2. The name suggests a second KotlinType and hides which library type is meant. Callers should use the real UnwrappedType name everywhere so the code reads honestly and is easier to follow.

Right now a typealias KotlinType2 points at kotlin.reflect.jvm.internal.impl.types.UnwrappedType. Kotlin and Java code both use it. It appears in return types, extension receivers, local variables and casts. In DeviceCallback, case 28 casts arg2 to KotlinType2 before passing it to each TypeConverter's convert. The alias adds nothing, and it sits next to the real KotlinType, which makes the two easy to confuse. I'm removing the alias rather than renaming it, because the point is to show the library type directly.

Each user needs an explicit import of UnwrappedType, plus the reference swap. That covers DeviceCallback, the Java interfaces and classes, the extension functions, and simplifyType. Some of these files probably still need checking. Since the alias and the target are the same type, behaviour should not change, including DeferredType's cast. A clean build, with no unresolved KotlinType2 references anywhere, is the real test.